TaskCoroutine still throws "not in the build yet" for ids 4 and 7. Id 4 is the catalog-metadata staleness check, which reloads when an entry is missing or its version differs. Id 7 is the data-fetch host collecting source events. The classes both arms depend on are now in the build, so these two arms should run for real. The pending list should shrink to 0, 6, 15, 23 and 25, and the note describing it should say the same.

The pending file holds TaskCoroutine arms parked until their classes exist. The header note lists 0, 4, 6, 7, 15, 23 and 25. Arm 4 casts target to CatalogMeta and its source to CatalogSource. It loads a CatalogEntry through withContext on the source's own context with a LoadTask, then calls meta.reload() if the entry is null or its version differs from meta.version. Arm 7 collects host.source.events() into an IteratorSelectEntry over a fresh EntryList. The live when in TaskCoroutine throws UnsupportedOperationException for 0, 4, 6, 7, 15, 23 and 25. With CatalogMeta, CatalogSource, LoadTask, DataFetchHost and the related classes now present, arms 4 and 7 can move back unchanged.

I move both bodies into the live when verbatim, keeping the null-entry-counts-as-stale rule, and add their imports there. I drop 4 and 7 from the throwing arm, so it reads 0, 6, 15, 23, 25. Here I remove those arms, trim the now-unused imports, and update the comment to match. Rewriting the arms while moving them would blur the move, so I leave them as they are. Whether pending/P2.tsv still lists 4 and 7 needs a look.

Tests should pin down three things. Id 4 reloads on a null entry and on a version mismatch, and does not reload when the versions match. Id 7 collects events from the host's source. Ids 0, 6, 15, 23 and 25 still throw with the pending message.